Several rough edges need fixing. Setting the Discord webhook requires wrapping the URL in quotes, while the other setup commands take plain text; a pasted URL should just work. The session profit HUD counts a stack as new gain when the player lifts it onto the cursor in an inventory screen and puts it back, which inflates earnings. On rejoin, the session's balance baseline can carry over from the previous session. In the settings screen, the red validation message (for example about the API key characters) can sit under a button or field and be unreadable.

Today `ProfitTracker` builds its item snapshot only from the stacks in the player's inventory, merging each item id's count into `cur`. The stack held on the cursor while an inventory screen is open belongs to the open screen handler, not to any slot. So lifting a stack makes that count drop, and putting it back looks like items arriving, probably credited as gain. The fix is to merge the cursor stack of `field_7512` into the same map when it is not empty. That keeps the count steady across a pick-up and put-back, and it avoids special-casing screen open or close events. Separately, `onJoin` only calls `reset()`, and `balanceNow` probably survives it. The new session could then take the last session's balance as its baseline. I'll clear `balanceNow` under the class lock before resetting, so the first fetch of the new session sets the baseline.

The webhook command forces users to quote the URL. That is probably because its argument type stops at characters like ':' and '/'. It should take the rest of the input as-is, the way `me` takes a name. I still need to check how the argument is declared and switch it to a greedy form. Once that is done, the quoted calls in this test, in `MonitorTest` and in `ApiJobsTest` should pass the URL bare. The key test still quotes its API key argument and expects the trimmed "abc.def" to be stored, so that parsing must keep working.

In the settings screen, the error text is drawn at a y where a widget row sits. I need to look at the layout code and move the message to a row that no button or field covers. Every one of those widgets is 20 high.

For tests: after giving 30 diamonds priced at 1k sets the HUD to Session $30K, clicking slot 0 twice with waits between should leave the Session total unchanged. For the screen, after saving a bad key I'll parse the y of the text drawn in #FFFF7777 from the screen dump. No button or field line may have a top b with b ≤ y < b + 20. The webhook URL passed unquoted must be stored exactly.